The movies list screen uses its own dedicated layout, even though what it shows is just a toolbar above a recycler list. It should reuse the shared toolbar-plus-recycler layout from the common module, so this screen stays consistent with similar list screens and one redundant layout goes away.

MoviesListFragment inflates FragmentMoviesListBinding, which is generated from a screen-specific layout in the core module. As far as this fragment is concerned, that layout is a toolbar plus a RecyclerView. The project probably already has a generic toolbar-and-recycler layout whose binding is ToolbarRecyclerBinding in the app.databinding package. I am switching the binding type, the import and the inflate call to that class. I prefer this to keeping a near-duplicate layout, because the shared one is the single place to style list screens. Rewriting the fragment to build its views in code would go against the binding-based pattern used here.

The risk is view IDs. Any binding.someView access elsewhere in the fragment, such as the recycler that gets the GridLayoutManager and VerticalSpaceDecoration, or the toolbar title, must match the IDs the shared layout exposes, so I need to check and rename those references. The old layout file may then be unused and can probably be deleted, along with any module dependency that only existed for it. A test should confirm that the screen inflates and that the list appears with the grid and spacing. It should also check that tapping an item still navigates to the details screen.